API error reporting in the response handler goes through its own dedicated analytics call, while validation and other errors are reported differently elsewhere. Errors should all be reported through one consistent error-tracking entry point on the analytics singleton. That keeps error events uniform and the analytics surface smaller.

Today the response handler calls `trackApiError` on `Analytics2.getInstance()` in two places. The first fires when both `status` and `resultMsg` are non-null and passes the status value, message and code. The second fires when `errorResponse` and `resultMsg` are non-null and the details list is non-null and non-empty. It passes the error response's status, its message and the location of the first detail. The analytics class is being consolidated. Validation errors elsewhere move to a single `trackError` taking a category, a number, a label and an extra value, so the API-specific method should go too.

I'm only swapping the method name. I'm keeping the "API error" category, the arguments and the conditions as they are. Null or empty details still produce no event, and only the first detail's location is sent. Other callers of `trackApiError` in the project still need a look before the method can be removed. A test should check that each path sends one error event with the same category and arguments as before, and that empty details send nothing.